The adaptive rule that cancels a query stage sitting under a bloom-filter Filter looks up the bloom-filter tree pattern on the stock TreePattern object. In this build the pattern is tracked under a separate edge-specific pattern set, so the rule probably never prunes correctly, or fails to compile. The rule should again match plans and conditions that carry bloom-filter might-contain expressions, so the stage cancellation works.

CancelQueryStageForBloomFilter walks the logical plan top-down with transformDownWithPruning. It only visits subtrees that contain both the bloom-filter might-contain pattern and the logical query stage pattern. It then matches a Filter whose child reduces, through deterministic Project and Filter nodes, to a LogicalQueryStage. A second check confirms that the Filter condition itself holds the bloom-filter pattern. Both checks read TreePattern.BLOOM_FILTER_MIGHT_CONTAIN. Other code in this project already brings in edge variants, such as DatabricksEdgeRule and UtilsEdge aliased as Utils. So the bloom-filter pattern bit here probably lives on the edge object, TreePatternEdge, and the expressions likely tag themselves with that bit, not the stock one. If the two disagree, the pruning predicate and the condition check never fire, and the rule silently does nothing.

My fix is to import TreePatternEdge beside TreePattern. I switch only the bloom-filter references to it and keep LOGICAL_QUERY_STAGE on TreePattern, because that pattern still comes from the stock set. I need to confirm that TreePatternEdge really defines BLOOM_FILTER_MIGHT_CONTAIN and that the might-contain expression reports that same bit. A test should build a plan with a bloom-filter Filter over a cancellable query stage and check that the stage gets cancelled. It should also check that a plain filter with no bloom filter is left alone.